The image fragment for long splash ads wires up its banner pager with three helper classes whose names are SplashLongAdScrollPageView$1, $2 and $3. These dollar-numbered names say nothing about what each class does (the image pager adapter, the page-change listener, the page-tap listener), and they look like anonymous inner classes, which confuses readers and tooling. The classes should carry descriptive names that state their roles, and every use of them should be updated so the banner keeps behaving exactly as it does now.

Right now SplashLongAdImageFragment builds a list of SplashLongAdScrollPageView.PageItem from bannerView.imageUrls. It then creates SplashLongAdScrollPageView$1 as the adapter, passing bannerView, its context, the items and the callback. It registers SplashLongAdScrollPageView$2 through addOnPageChangeListenerDelegate and SplashLongAdScrollPageView$3 through setPagerItemCLickListener. Last, it calls setILoopPagerAdapter. The problem is only naming: each class already has a doc comment saying what it does, but its name is an opaque number that is easy to mix up.

I am giving each class a name that matches its role: LongAdImagePagerAdapter, LongAdPageChangeListener and LongAdPageClickListener. They stay in the same package, and their constructor signatures and supertypes do not change. Nesting them inside SplashLongAdScrollPageView would also be possible, but the existing code treats them as top-level classes in that package. Keeping them top-level with clear names is the smallest change that fixes the readability problem. In this fragment, that means swapping the three imports and the three constructor calls. The order of the calls stays the same, so the adapter is still set after both listeners are registered, as the existing comment requires.

Other places may still refer to the old dollar names, for example SplashLongAdScrollPageView itself or keep rules for shrinking. Those still need a look. A search for "SplashLongAdScrollPageView$" across the project should come back empty. A test should pin down three things. Selecting a page still reaches the view's page select listener. Tapping an image-url page still passes the touch position to the item click listener. The adapter still decides whether the page dots show from the first image displayed.